The audio player screen crashes in a few situations that should be harmless. A state-change broadcast can carry a missing or unrecognised state name, and the receiver throws instead of ignoring it. Starting playback of a track before any playlist is loaded throws a null-pointer error instead of failing like any other load error. The background task that refreshes per-track cache status can crash if the audio or cache service disconnects while it runs. A status blinker can also keep running after the service goes away. Each of these should be handled quietly so the screen stays up.

There are four separate weak spots, and all of them sit around service lifecycle and incoming data. In the STATE_CHANGED branch of the broadcast receiver, the string extra goes straight into AudioService.PlaybackState.valueOf. The existing comment even says valueOf throws on a null or unknown name. Any sender that omits the extra, or uses a name the enum lacks, therefore takes down the receiver. I'll wrap the valueOf call, catch RuntimeException, and return so the broadcast is ignored. I'm catching RuntimeException rather than IllegalArgumentException alone because a null name raises a NullPointerException, not an IllegalArgumentException. I'll also update the comment to say null or unknown names are ignored.

The load path reads playlist.folder while building the file path. It already runs inside a try that handles IOException, so the cleanest way to treat "no playlist" the same as "file not found" is to throw an IOException when playlist is null before folder is read. That sends it through the existing failure handling and needs no new branch. I haven't checked that this catch block reports errors sensibly for this case; its message is probably generic.

The background cache-refresh task is the subtle one. It checks activity.cacheService and activity.audioService for null once, then dereferences them many times inside a loop that can run for the whole playlist. Those fields are cleared when the service disconnects; the disconnect handler sets audioService to null. A disconnect on the main thread in the middle of the loop therefore produces a null-pointer crash partway through. Adding more null checks at each use would still race. The better fix is to read both fields into locals once at the top of the task and use only the locals. The services may be stale for the rest of that pass, but they can't become null, and the next pass picks up the new state. This applies to every access in both loops, including the setStatus, setFinished, download and getPath calls. The fileExists expressions keep their cacheService null test, now on the local, which is redundant but harmless. activity.playlist is still read repeatedly, and I'm leaving that as it is here.

In the disconnect handler, after pendingItem and audioService are cleared, I'll stop blinker if it is non-null. Otherwise it keeps animating state for a service that no longer exists. I should check that blinker.stop() tolerates being called when it was never started, and that reconnecting restarts it if needed.

None of this needs API changes elsewhere. The broadcast action and extra names stay the same, and nothing outside this class has to move.

For tests, I'd send a STATE_CHANGED intent with no state extra and one with a bogus name, and assert that neither throws and the UI state is unchanged. I'd trigger a load with playlist null and expect the normal error path. For the refresh task, I'd null out audioService or cacheService on the activity while the loop runs (a slow mock cacheService.contains makes this repeatable) and confirm the task completes. Last, I'd check that onServiceDisconnected stops the blinker.